The hand-written dependency factories, such as the raw content source factory, are typed against the opaque names `c.d.c_2` and `e.a.a_2`. That makes them unclear to read and ties them to types nobody recognises. They should use the standard Dagger factory interface and javax injection providers instead, the same as the rest of the graph, while building objects exactly as they do today.

`RawContentSourceFactory` currently implements `c.d.c_2<RawContentSource>` and takes an `a_2<Context>` imported from `e.a`. The names are unclear, but the shape is plainly a Dagger `Factory` holding a `Provider`: there is a `get()`, a static `create`, and a static `newInstance` that calls `contextProvider.get()`. I want the real types, `dagger.internal.Factory` and `javax.inject.Provider`, so the code says what it is.

I could alias or wrap the odd types, but that just keeps the confusion, so I'll swap them directly. Behaviour must not move. Each `get` still builds a new `RawContentSource`, the context is still taken at creation time, and nothing is cached. This has to happen together with the other factories and `AppComponentImpl`, whose fields pass these providers around. Otherwise `create(...)` calls won't type-check. A compile of the component plus a check that two `get()` calls return distinct instances pins it down.